Two bugs in SeriesViewModel. Enrolling or unenrolling a series always sends the same action flags in the request, even though the toggle is already known. And a failed or null remind-me response silently clears the lesson's reminder instead of surfacing an error.

In the enroll path, the code already computes `b` and writes `unroll` as `!b` into `primaryAction`. But `EnrolledReqModel` is built with hardcoded `primaryAction = true` and `secondaryAction = false`. So the request never reflects whether the user is enrolling or leaving. I'll derive both flags from `b` instead: `primaryAction = b` and `secondaryAction = !b`. This keeps them consistent with the `unroll` property. `targetSelection` stays false.

In the remind-me path, a null result or `success == false` collapses to `reminderFlag = false`. That value is written onto the lesson as if the server had confirmed it. A network or server failure therefore looks like the user turned the reminder off. I'll treat null or unsuccessful responses as failures: post `RequestResult.Error` to `lessonResult` and return from the launch, leaving `lesson.reminderFlag` untouched. A successful response with missing details still defaults to false, since that case is a real reply. Tests should check that both enroll directions send the right flags, and that a failed reminder posts Error while leaving the lesson flag unchanged.